Simulating a finger on the game screen is duplicated. FaseTest keeps its own private helper, and the Start runner builds the MotionEvent inline. Both tests should share one way to press and release on a game view, so that touch simulation stays consistent and is written only once.

Today FaseTest has a private static toca(View, int) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain at (200, 160) with meta state 0. Start's hold/release loop builds the same event by hand against the lunar view. The code is the same in both places, so the coordinates or timing could drift apart. Jogo already holds the shared test helpers (espera, campo, superficie, abreFase), so a public static toca belongs there, next to them, rather than in a new utility class. It needs the SystemClock and MotionEvent imports.

Both callers then switch to Jogo.toca. Each one drops its now-unused SystemClock import, and FaseTest loses its private copy. The behaviour must match exactly: the same point and an event time equal to the down time. FaseTest's assertions on mDY rising after ACTION_DOWN and falling after ACTION_UP pin this down. No new test is needed.